The view binding classes in the theater module, and similar ones in other modules, do not build. They import the nested classes R$id and R$layout by their binary names and call ViewBindings.a, which is not the public name of the lookup helper. The bindings should reference resources through the module's R class and use the real ViewBindings lookup method, so the modules compile and read like ordinary view binding code.

TheaterItemMixHotTitleBinding imports com.garravik.feature.theater.R$id and R$layout as if they were top-level types. It inflates R$layout.T0 and looks up its three children (chevron, follow, title) through ViewBindings.a(id, rootView). The dollar-sign names are binary names of nested classes, so Java source cannot import them that way. The androidx helper is public as findChildViewById(View, int), which takes the root first and the id second. I could leave the lookups as they are and add a shim method named a, but that keeps the odd names and hides which helper is actually called. The straightforward fix is to import the module's R class, write R.layout.T0 and R.id.v, R.id.p0, R.id.i3, and call findChildViewById(rootView, id) with the arguments in that order.

The behaviour has to stay the same. Inflation still passes false, and the explicit addView still runs only when attachToParent is true. The lookups still run in the order chevron, follow, title, and each one sets id before its null check, so a break reports the first missing view. The same cleanup applies to the other theater, profile, purchase and mylist bindings, one of which already calls a findChildView variant. Any binding that uses R$ imports or ViewBindings.a probably still needs a look. A test should inflate the layout with one child removed and check that the reported id is the first missing one in that order. It should also check that inflate with attachToParent true adds the root to the parent.